The default refresh header and footer set up in CommonModuleInit call ClassicsHeader.D and ClassicsFooter.v. From these names nobody can tell what the call sets. The code should clearly state that the header takes the theme's primary colour and the footer title text is 20 sp.

Right now the default header creator builds a ClassicsHeader and returns ch.D(ThemeColors.primaryColor). The footer creator returns new ClassicsFooter(cx).v(20.0F). The comment admits that the meaning of 20.0F is "defined by ClassicsFooter.v". A reader cannot see from the call what is being configured. I want these to call the named SmartRefreshLayout setters instead: setPrimaryColor on the header and setTextSizeTitle on the footer. Then the comment can simply say that the footer title is 20 sp. ThemeColors.primaryColor is a colour int, 0xFF3499F8, so it fits a primary-colour setter directly. I only change the calls inside the two creator lambdas. RouterProvider.init(application) and the rest of the init stay as they are.

I still need to check that D and v really are the primary-colour and title-size setters in the library version the project uses. If they are something else, renaming would quietly change behaviour. Both setters should return the header or footer itself, which the lambdas need to return. The unit of setTextSizeTitle's float argument is worth confirming too. A useful test creates the default header and footer and checks the header's primary colour and the footer title's text size.